Several test base classes carry their own copy of the same routine for logging a user in through the server and storing the account the way the login screen does. The copies have drifted slightly in form, and every fix must be made in each one. All test suites should share a single login path, so that login state is set up the same way everywhere.

ChatTestBase's static login(account, password) is duplicated almost word for word in MineTestBase, NotesTestBase and CameraTestBase. EatListTestBase has the same logic split across a private send helper. Each copy posts a LoginRequestModel through RequestController.requestData with a main-looper Handler that waits for a message whose what is 2 and which carries a DataRequestTask. It then parses the response, asserts the AccountModelItem is not null, and sets Common's login state, uid and _AccountInfo. It also writes isLogin and userinfo into the "SelrezaPre" preferences and calls saveTokenSecret.

All these bases extend ServerTestBase, so I'm moving one login(account, password) there, along with the Handler, Message, Context, Common, RequestController, LoginRequestModel and DataRequestTask imports it needs. A generic request helper probably goes with it, to replace EatList's send. ChatTestBase's copy then simply goes away. Its callers resolve to the inherited method, which must stay visible to the same-package static callers. The zero-argument login() in the Notes, Camera and EatList bases delegates with lin@example.com. The assertion message changes from "login" to one that names the account, which is harmless. The existing chat and mine tests that switch users by logging in again should still pass. They are the check that the shared login behaves exactly like the old copies.